Several data-binding implementation classes, including the workout overview screen's, match their view-model variables against hard-coded integers. `setVariable` compares `variableId` against 6, and `notifyPropertyChanged` is passed 6. Their field-change handlers compare against a literal 0. These numbers only mean something in relation to the project's generated binding-resource ids. If those ids shift when variables are added or renamed, setting the view model can silently fail and bound text stops updating. The bindings should resolve variables and field changes by name, so they stay correct whenever the id table changes.

Right now `setVariable` in the workout overview binding accepts the view model only when `variableId` is 6. It casts the value to `WorkoutOverviewViewModel` and otherwise falls into the else path, which reports that the variable was not consumed. `setWorkoutOverviewVM` sets dirty bit 0x10 and then announces the change with `notifyPropertyChanged(6)`. The four `onChangeWorkoutOverviewVM...` handlers, for duration, equipment, level and description, each set bit 0x1, 0x2, 0x4 or 0x8 only when `fieldId == 0`. The same pattern appears in the move-by-move, subscription details, settings, forgot password, onboarding contact and my training bindings, each with its own literal: 10, 1, 21, 34, 41 and 26.

The cause is that these numbers duplicate values that belong to the generated BR class. BR ids are assigned across the whole module, so adding one variable anywhere can renumber the others. A caller passing `BR.workoutOverviewVM` would then miss the literal 6, get false back, and the screen would never bind. The fix is to import `com.tortavio.BR` and compare against `BR.workoutOverviewVM`, `BR.moveByMoveVM`, `BR.settingsVM` and so on. The notify calls and the field checks, which should use `BR._all`, change the same way. I could regenerate the literals to match today's table instead, but that only repeats the problem the next time the table moves.

`BR._all` is, as far as I know, 0, so the field-change checks should behave the same as before. The value of using it is that the check reads by intent. The dirty-bit masks and the `1L << localFieldId` shifts in the other bindings have nothing to do with BR and stay as they are. The existing comment that calls 6 "this layout's id" will read stale once the name is used, so it deserves a look. This file imports R from `com.dribblesticktraining.app` while BR comes from `com.tortavio`. That mismatch is unclear to me and worth checking so both resolve in the same build. The subscription details variable is spelled `subsriptionVM`, and the BR name has to match that spelling exactly. Other bindings not listed here probably need the same treatment.

A test should call `setVariable(BR.workoutOverviewVM, vm)` and expect true, with the view model stored. An unrelated id should return false. Setting one of the view model's `ObservableField`s, such as duration, should schedule a rebind that updates the bound text.